The back button in the options screen is placed using the arithmetic expressions 3.f*10 and 45.f*10. The intended spot, 30, 450 in the 320x480 design space, only shows up in the comment. I want the literal coordinates written directly so readers don't have to do the math, matching the cleanup happening across the codebase.

Right now btnBack in SummerOptionsLayer is passed SummerGlobal.iDevPixelX(3.f*10) and SummerGlobal.iDevPixelY(45.f*10). Those evaluate to 30 and 450, which is what the comment above says: near the top-left corner of the 320x480 design space. The multiplication tells the reader nothing and makes them check the comment against the code. Writing 30.0f and 450.0f directly keeps the float arguments and the computed values the same, so the converted pixel position does not change.

I'm keeping the iDevPixelX/iDevPixelY calls rather than hard-coding device pixels, because the scaling still has to go through them. The btnAchievements call next to it already uses a plain literal (380), so this makes the two consistent. There's no behavioural edge case here. If I added a check, it would only confirm the button lands at the same device coordinates as before. This matches the other redundant-expression cleanups going in alongside it, such as the && true/false and casts.